Tapping outside a focused text field sometimes crashes the activity or hides the keyboard based on the wrong view. This happens when focus moves or clears while the touch is being handled. Tapping outside an edit field should reliably dismiss the keyboard without crashing.

In dispatchTouchEvent, the outside-tap check runs only when focusedView is an EditText. Inside that branch, though, the code asks for the focused view again with getCurrentFocus(). It then calls getWindow().getCurrentFocus().getWindowToken() to hide the soft input. Both lookups happen after super.dispatchTouchEvent(ev) has run. That dispatch can move focus to another view or clear it entirely. A null result then throws when getLocationOnScreen or getWindowToken is called. A different view gives the hit test the wrong bounds.

The fix is to use focusedView for both the coordinate mapping and the window token, since it is the view the instanceof check already checked. Keeping getCurrentFocus() with a null guard would still measure the wrong view after focus moves. I'll keep the ACTION_UP bounds test as it is. A test should tap outside a field whose click moves or clears focus, and check that the keyboard hides without an exception.